The view binding classes type several views as the app's custom classes: ProgressDetailsBinding types its root and customView as ContentLayout and CustomView, and sibling bindings also use CustomView, FloatingButton and StatusView. Those custom types should no longer be required at these points. The bindings should instead expose these views through standard Android framework types, so the classes compile and bind without depending on the custom widgets. Callers should still get a root accessor that needs no cast. Binding behaviour must not otherwise change: the same lookups, the same order, and the same missing-view error.

Today ProgressDetailsBinding keeps its root in a private ContentLayout field named rootLayout and returns it from getRootView. It also exposes customView as a CustomView. In bind, the view with id 2131363584 is found through ViewBindings.findChildViewById and cast to CustomView. The root is cast to ContentLayout only at the end, after every child has been found. These casts and field types tie the class to the custom widgets, and that tie is what I need to remove.

My plan is to retype both the root and customView as android.widget.FrameLayout and import it. An alternative would be to type everything as plain View, and I already do that for fab and statusView in the other bindings. For these two, though, FrameLayout keeps getRootView useful, because callers keep a ViewGroup API without casting. That fits only if the inflated views really are FrameLayouts or subclasses of it. I probably need to confirm in the layouts that the root and customView entries inherit from FrameLayout. If they don't, the casts throw ClassCastException at bind time. For the root that happens only after all child lookups succeed, which the existing comment already describes, and I update the comment to say FrameLayout.

The constructor signature, the field declarations, the local variable in bind, the final cast, and the Javadoc on getRootView all change together. The lookup order, the ids, and the labelled-break error path stay exactly as they are. The missing-view message is still built from the resource name, so it is unaffected. Anything that reads customView or getRootView and calls methods specific to CustomView or ContentLayout would break, so those callers still need a look. The same retyping has to be applied across the sibling bindings (ScrollingListBinding, ImageHeaderListBinding, TextDetailsBinding) so the whole set stays consistent.

A test should inflate or construct a FrameLayout root that contains every required child id. It should assert that bind succeeds and that getRootView returns the same instance as getRoot. A second test should leave out the view with id 2131363584 and check that the thrown NullPointerException names that resource. A third should pass a non-FrameLayout root with all children present and expect ClassCastException, which pins down that the root check runs last.